The payment status glossary view model factory types its dispatcher with the unclear `H_2` and defaults it to `b0_2.c()`. It should use the standard coroutine dispatcher type, defaulting to the main dispatcher, like the other factories and view models being aligned. That keeps the code readable and its reflective constructor lookup consistent.

Today `PaymentStatusGlossaryViewModelFactory` holds a dispatcher typed `H_2` with a default of `b0_2.c()`. Both names are unclear. `create` calls `getConstructor` with the repository class, `Boolean::class.java` (the primitive boolean) and `H_2::class.java`, then passes the repository, `true` and the dispatcher. Sibling factories and view models are moving to `kotlinx.coroutines.CoroutineDispatcher`. In those files `b0_2.c()` becomes `Dispatchers.Main`, so `c()` is probably the main dispatcher. I switch the imports, the field type, the default and the reflective parameter type together.

The constructor lookup is the sensitive part. `getConstructor` matches exact declared types, so the glossary view model's constructor must declare `CoroutineDispatcher` as its third parameter. If it still declares another type, this fails at runtime, not at compile time. I still need to check that constructor. A test should build the view model through the factory, once with the default dispatcher and once with an injected test dispatcher, and confirm that construction succeeds.